The binding class for the flip widget configuration layout can be constructed, but it has no way to inflate its own layout. Callers such as the widget configuration screen therefore cannot create the binding from a LayoutInflater in the usual data-binding way. They need that standard entry point so they can build the screen and get its typed views.

FlipWidgetConfigLayoutBinding is abstract and extends ViewDataBinding. Its constructor only stores the child views, such as widgetCfgProgress, widgetEditPanelContainer and widgetRv. Nothing connects it to its layout resource, so a caller has nothing that turns R.layout.flip_widget_config_layout into an instance. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to ViewDataBinding.inflate with that layout id. That matches how generated bindings are normally used, and it keeps callers from reaching into the layout id and casting on their own. It also needs the LayoutInflater, ViewGroup and R imports.

The delegate's return type has to match this class. I should check that ViewDataBinding.inflate here is generic or otherwise returns a compatible type, and that the layout is tagged so it can produce this binding. The attachToRoot flag with a null root should follow normal inflater rules. A test should inflate with a null root and check that the binding is non-null and that widgetRv and widgetCfgProgress are populated.